While typing a post description, the topic suggestion list can show results for an earlier keyword. When the user types quickly after "#", a slow, stale topic search can finish last and overwrite the suggestions for the current word. The list should always reflect the latest text the user typed.

On every text change, the view model pulls the trailing "#word" out of the text. It toggles showList and starts a request to apiService.searchTopics(word). The success callback always calls adapter.setList with those topics, plus a "create" entry when the word is non-empty and isn't matched exactly. Nothing ties a response to the keystroke that started it. Several searches can be in flight at once, and whichever returns last wins, even if it belongs to an older prefix. It even wins after the user has removed the "#" and showList has been hidden.

I'll keep a counter on the view model and bump it on every text change, including changes where no word is found. Each request captures its own value, and the callback bails out if the counter has moved on. Cancelling jobs would also work, but it depends on what request exposes, and that still needs a look. The counter is local and simple. A test should fire two searches, resolve the older one last, and check that the adapter holds the newer word's results. It should also check that a response arriving after the "#" is removed doesn't repopulate the list.